Some configuration lookups crash when the configuration data lacks a section. Examples are a missing slider-dynamic list, an empty "more items" list, or no language onboarding list. These lookups should handle missing or empty data without throwing and fall back to their normal "not found" results, so the app keeps working with incomplete configuration.

Several accessors in ConfigurationData iterate over or index into lists pulled from the config, and they do not check both that those lists exist and that they are non-empty. The slider-dynamic lookup by home id checks that getData() is non-null, but it then loops over data.getSliderDynamic() directly, so a config without that section throws a NullPointerException. getRechargeUrl guards against a null list but calls list.get(0) on an empty one, which throws IndexOutOfBoundsException. getNameFromLangText and getLangTextFromName loop over getLanguageOnBoarding() with no guard at all.

The smallest fix is to guard each spot locally. The slider lookup returns null early when the list is null. The recharge check adds an emptiness test before get(0). Each language loop runs only when the list is non-null, so execution falls through to whatever each method already returns after its loop. I am not changing those return values. Tests should cover a null slider list, an empty more-items list giving an empty recharge URL, and a null language list for both language lookups. Callers probably already cope with these "not found" results, but that still needs a look.